The verify-email screen still builds its remembered dialog-text state through the project's own `runtime.SnapshotStates` helper, while other screens already use the standard `androidx.compose.runtime.SnapshotStateKt`. Move it to the same standard state factory so the screens agree, without changing how the typed text behaves.

Right now `VerifyEmailScreenKt` checks whether the remembered slot equals `Composer.Companion.EMPTY`. If it does, it creates the state with `SnapshotStates.mutableStateOf("", null, 2)` and stores it through `composer.updateRememberedValue`. The comment next to it says that state has to outlive recompositions and the dialog being hidden and shown again. At least one other file is also moving its `SnapshotStateKt` import, from `g0` to `androidx.compose.runtime.SnapshotStateKt`. Having the state factory come from a different place in each screen is confusing and makes it harder to drop the old helpers later.

The fix is to swap the import and call `SnapshotStateKt.mutableStateOf` with the same arguments. The remember logic and its position outside the `showEmailChangeDialog` check stay as they are. I still need to confirm that the androidx overload takes the same (value, policy, mask) shape, so that passing `null` and `2` still picks the default policy. I also need to find the other files that use `runtime.SnapshotStates`. A test should type into the email-change dialog, hide it, show it again, and check that the text is still there.